In the SAFE4 vote screen, each lock row reads a field called `lockIds` from `LockIdsView`, even though each row is a single lock. The plural name is misleading and matches a wider naming cleanup across the withdraw and vote screens. It should read as one lock's ID, with no change in behaviour.

`SafeFourVoteScreen` loops over `lockIds` and builds one row per `LockIdsView`. Each row has a checkbox that calls `viewModel.onCheckLock(lock.lockIds.toLong(), it)` and a label formatted with `Safe_Four_Node_Info_Id_List`. Each view holds exactly one ID string, so the `lockIds` property name is wrong and easy to confuse with the `lockIds` list itself. I'm renaming the data class field to `lockId` rather than adding an alias or a computed getter. The class is a small UI model, and a plain rename keeps it honest.

In this file, both the `onCheckLock` call and the label argument switch to `lock.lockId`. The `toLong()` conversion, the `checked`/`enable` wiring and the value text stay as they are. Everywhere else that builds a `LockIdsView` with the named argument `lockIds =`, probably in the vote view model, needs updating too, or it won't compile. A test should check that toggling a row still passes the same numeric ID to `onCheckLock`.